The map rules test mixes a frame-rate check into a file otherwise about mob titles and ground-map movement. That check needs the full harness started. The file should cover only the mob/title and ground-map rules, and its header comment should say so.

Today the rules test checks four things. A tuning block of another version changes nothing. A title for a character not on the map is dropped. `GroundMapMovement.padOctant` picks one of eight sectors and wraps at 360, so -30 gives 7, 338 gives 0 and 90 gives 2. It also holds `aFrameRateOtherThan60Is120`, which calls `X6Harness.start()`, selects 75 through `PerformanceSettings.selectFps` and expects `fps()` to be 120. That is the only test here that boots the harness, and the header comment names "frame-rate jobs" beside the other two. It fits poorly in a class of plain rule checks, which probably belong apart from harness-driven tests, as the party-sync test now runs through the launcher.

I am dropping that test and trimming the header so it lists only the mob/title and ground-map jobs and the 360 wrap. The padOctant assertions stay exactly as they are. I still need to check whether the 60-versus-120 frame-rate rule is covered anywhere else. I also need to check whether imports for `X6Harness` or `PerformanceSettings` become unused in this file.